Previewing or downloading a song from the song list should fetch it from the music source the user has chosen for searching (SoundCloud or YouTube). Searching and downloading belong together, so the list's menu actions should follow that choice instead of a separate download path.

Right now the Preview and Download menu items in `SongListAdapter` hand the song to `SongDownloader.INSTANCE.download(song)`. Searching is now grouped in one repository that knows the selected `MusicSource`, and that repository also exposes `download(song)`. It posts a `DownloadRequest` either through `DownloadResolver` for YOUTUBE or with a stream URL built for the other source. So the adapter should call `SongSearchRepository.INSTANCE.download(song)` in both branches, and the surrounding behaviour stays as it is. The network check still runs first, `isPreview` is still set from the menu id for a preview and cleared for a full download, and the snackbars are unchanged.

The YouTube path must start on the main thread. A menu click handler runs there, so calling it directly from the adapter is fine. Any other callers of `SongDownloader` still need a look before that class can go away. A test should check that preview and download each post one `DownloadRequest` for the song, that its `isPreview` is correct, and that the URL matches the selected source.